The Robolectric journey tests have no way to reach the goods detail screen. There is nothing that opens it from a row in the featured goods zone, and nothing that drives the H5 pages' JavaScript bridge the way the page script would, for example for a favourites page asking to open a detail. Without these, journeys J15 to J18 (detail, add to cart and buy now, compare, favourites) cannot be exercised end to end against the stub backend. The test routes helper needs both routes so those tests can be written.

The test-side routes class already navigates the app for tests: it logs in, taps tabs, finds fragments and taps into staff benefits from the mine-sale fragment. It probably also has featuredZone, waitFor, tapRow and fragment helpers, and the new journeys build on those. What it lacks is a path onto GoodsDetailsActivity. One way in is through native UI, a tap on a row in the featured zone's list. The other way in is through an H5 page calling back into Android.

For the zone route, I open the featured zone, take ChoiceNessGoodFragment's rv_bottom_good_list_normal, and wait until its adapter has items, because the list loads asynchronously from the backend. Then I tap the requested row and pick up the started activity with AppDriver.next. I return only after bg_layout is visible, which is the screen's own sign that details have loaded. That way tests assert on filled-in text and not on placeholders. Reviews load separately, so the detail test waits for those itself.

For the bridge, I use Robolectric's shadow WebView to fetch the object registered under "isAndroid" on the api_base web_view, then invoke the named String method by reflection. Reflection avoids tying the routes to the bridge's concrete class, and setAccessible covers a non-public bridge class. Checked reflection failures become IllegalStateException so tests fail loudly. After the call I idle the looper so any posted work runs. Tests should pin the detail fields, the compare badge and stored row, the cart line, the buy-now intent extras, and that gotoGoodsDetail from the favourites page starts the detail for the given sku.